The play queue header still overrides its list-row contract with Java-style getter functions for section id, tag, layout resource and persistence. Since the shared contract now exposes these as Kotlin properties, the header must match it so the queue compiles and renders as before.

Today PlayQueueHeader overrides getSectionId, getTag, getLayoutRes and isPersistent as functions, returning section, title, R.layout.listitem_queue_header and false. The IHeader contract it implements is probably moving to Kotlin properties, which the sibling classes PlayQueueItem and RecommendationsQueueHeader are also adopting. Once that happens, function overrides no longer match, so this header has to switch to sectionId, tag, layoutRes and isPersistent as properties with getters.

I keep the getters computed rather than backing fields so the values stay identical and subclasses can still override them. RecommendationsQueueHeader overrides isPersistent and layoutRes, so it must change in the same step, or it would no longer match the open properties it overrides. Whatever reads these members, probably the queue adapter, likely needs a look to use property syntax. A test should check that sectionId equals section, tag equals title, layoutRes and isPersistent stay as before, and that the recommendations subclass still reports true and its own layout.